The Mover code, and several classes around it, are full of single-use temporary variables and redundant casts around Pair values. Examples are the throwaway Integer locals before toScreenPosition calls and casts such as (double) on values that are already Doubles. Clean these up so the code reads directly. The behaviour of movement, sliding and positioning must stay exactly the same.

In Mover, two places build a screen position by first copying coordinates into Integer locals named it2 and jt2. The first is when the view is snapped to a portal. The second is before the 0.25 s slide after clearEffects. Each pair of locals is used once, only to build a new Pair. I can pass portal.getX() and portal.getY() directly, and offset.getSecond() and offset.getFirst() directly. I must keep the swapped order in the slide case, because offset is apparently (row, column) and toScreenPosition is fed second-first. Reordering it by accident would break every slide, so I will check the argument order carefully.

The same cleanup applies in LevelScene, TutorialHints, ScrollTouchListener, Level and ObjectSprites. There it means inlining one-shot locals and alias locals such as panelRef, and dropping casts the generic types already make redundant. Autoboxing and unboxing happen exactly as before, so the numbers do not change. A test should still check that a portal jump and a single-step slide put the view at the same coordinates as now.